The app update flow hardcodes "/sdcard" as the place where it saves and then installs the downloaded OA.apk. Some devices mount external storage at a different path, so there the update fails to save or install. The update should save and install from the device's actual external storage location.

Right now UpdateDownloader builds the install intent from new File("/sdcard/OA.apk"), and DownloadThread writes the downloaded package to that same literal path. It deletes any existing file there before writing. "/sdcard" is only a convention. On devices where external storage lives elsewhere, the write or the later lookup can fail, and the installer receives a URI for a file that isn't there.

I'll resolve the directory through Environment.getExternalStorageDirectory() and build the file with the parent-plus-name File constructor. That avoids concatenating separators by hand. The writer and the reader have to agree, so both UpdateDownloader and DownloadThread change together. I'll also look for any other code that still hardcodes the old path. A test should check that the install intent's data URI and the file DownloadThread writes resolve to the same OA.apk under the external storage directory.